The plugin crashes while reading an Angular project's build options when `outputPath` is written as an object rather than a plain string, as newer Angular configs allow. Reading the project should go on without failing for either form of `outputPath`.

Right now the code walks from `architect` to `build` to `options` in the parsed config and calls `getAsString()` on `outputPath`, then adds the result to `excludedDirs`. When `outputPath` is a JSON object, `getAsString()` throws because it is not a primitive. The catch handles only `IOException`, so that exception probably escapes and breaks the whole scan. I'll keep `outputPath` as a `JsonElement` and test `isJsonPrimitive()`. A string keeps today's behaviour exactly. For anything else I'll add the element's `toString()` text.

That text is a serialized object, so it will never match a real directory. Excluding it does nothing, but it avoids guessing which object key names the folder. I'll leave a comment saying so. I could instead pull out a field like `base`, but I'm not sure of the schema, so I won't do that here. A test should check that a string `outputPath` is still excluded and that an object form no longer throws.